The shared media use case has no members, so nothing can read the device's folders or assemble the feed from it. Local album screens and the portfolio need each device folder with its media. The feed needs server and device items together, limited to the folders the user picked.

Right now the common MediaUseCase interface is an empty marker, and the implementation holds local, remote, user and date dependencies without using them. LocalAlbumUseCase and PortfolioUseCase need something to call, so I'm giving the interface two operations. observeLocalAlbums returns each device folder paired with its items, newest first, and an empty list while permissions are missing. observeMedia merges the feed and takes the folder choice as a Flow<Set<Int>?>, so a change to the portfolio recomputes the feed as a stream instead of each caller re-querying.

A null set means every folder. PortfolioUseCase turns an empty stored portfolio into null, so "nothing chosen" and "all chosen" read the same way. Remote rows without a photoId are dropped. The documented one-item-per-md5 merge with sync state and the day grouping still need a look in the merge helper. Tests should pin the null and empty folder cases, deduplication by md5, newest-first ordering, and the permission-missing case yielding no albums.